When the product list request comes back without is_success, for example with a refused guest token, the VOD monitor screen reports a network error. Observers should only ever receive a successful product list, so that the screen does not flag an error over a recoverable response.

Right now every outcome of getProductList in VodMointorVM reaches movieDetailsModel. A body with is_success gets posted. Anything else, including a transport failure, posts null, and the activity treats null as "Network Error" and closes its dialog. A refused token is probably recoverable once the token is refreshed and the list reloads, but the null probably makes the screen flag an error first anyway.

I'll post only when the body's is_success is true and stop posting anything from onFailure, which keeps only the stack trace. I'm not adding a separate error state, because the activity's error branch is built around null. Two edge cases need a look. The success check dereferences the body with !!, so a response with no body would throw. Also, without a post on failure, whatever closes the activity's dialog on a real outage needs checking. A test should confirm that a refused token never surfaces the error and that the list still arrives after the reload.